This pseudo-cylindrical projection is out of step with the package's renamed contracts. The interfaces it implements for forward and inverse transforms, constant setup, horizons and the root-finding helper now have names that say what they do. The constants holder now has clearer field names, and the numeric comparison helpers live in a renamed utility class. Until this file uses the new names, the package does not compile. The projection's math, results and constant layout must not change. Only its signatures and references should follow the new names.

This factory builds the pieces of an equal-area pseudo-cylindrical projection. The forward transform solves 2θ + sin 2θ = π sin|lat| with PeMath.findRoot and the auxiliary function, and restores the sign with copySign. It then computes x = xScale·cos θ·lon and y = yScale·sin θ. The inverse clamps the ratio y/yScale to ±1 before asin and recovers lat the same way. It skips the division when |θ| equals π/2 and uses the central meridian there. The Projector stores yScale = R·√2 at data[0] and xScale = R·√2/(π/2) at data[1], with the dims header {2, 2}.

The package has renamed its shared contracts. ProjectionFunction is now CoordinateTransform and ProjectionSetup is now ProjectionParamsSource. HorizonFunction is now Horizon and RootFunction is now SeriesEvaluator. ProjectionConstants is now ProjectionParams, with intValues and doubleValues in place of dims and data, and project is now computeParams. DoubleUtil is now MathUtil. ProjectionFactory3 is moving the same way, and the new Mercator and stereographic classes are already written against CoordinateTransform, Horizon, ProjectionParamsSource and MathUtil. This file still names the old types, so the package won't build until it follows.

I want a plain rename and nothing more. I could keep the old interfaces as deprecated aliases, but that would leave two names for one contract, and the other factories are migrating outright. Changing any arithmetic here would hide a behaviour change inside a mechanical edit. So the literal constants, the clamping ternaries, the isEqual check at π/2 and the yScale/xScale ordering all stay exactly as they are. The comments stay too, including the one that says the transforms read yScale from slot 0 and xScale from slot 1. Only the identifiers change: the return types of the getters, the implements clauses, the Projector method and its local holder, and the DoubleUtil calls.

The edge cases are the ones the current code already handles, and they must come through unchanged. At lat = ±π/2 the root argument is π, θ is ±π/2, x is 0 and y is ±yScale. In the inverse, points outside the projected bounds give ratios beyond ±1, which are clamped. The |θ| = π/2 branch avoids dividing by cos θ. All of these depend on MathUtil.abs, copySign and isEqual behaving exactly as the DoubleUtil versions did, including the tolerance in isEqual. I should confirm that before trusting the rename.

Some things outside the hunks still need a look. PeMath.findRoot must now accept a SeriesEvaluator, or the getAuxiliaryFunction result will not type-check. The bodies of AuxiliaryFunction and DefaultHorizons also need checking: if SeriesEvaluator or Horizon renamed their method as well, those methods need renaming too, not just the implements clause. Whatever registers this factory probably calls getProjector, getForwardTransform and getInverseTransform through the old interface types, so those call sites should be checked. So should anything that reads ProjectionConstants.data from this projector's output.

A test should pin down that nothing numeric moved. First, computeParams on a sphere of radius R should return intValues {2, 2} and doubleValues {R·√2, R·√2/(π/2)}. Second, forward then inverse should return the starting lon/lat within tolerance for a spread of points, including the equator, mid latitudes and both poles. Third, a pole should map to x = 0 and y = ±yScale. Fourth, the inverse of a y slightly beyond yScale should clamp to the pole and return PeMath.delta of twice the central meridian, since lon is set to the central meridian and then added to it again. Running the same checks against the current build first would give reference values to compare against after the rename.